The base application class is being renamed from RenRenApplication to RenrenApplication. Every caller that reaches the app context through the old name has to point at the new name. Otherwise the project stops compiling, and network-type detection and the other context-dependent utilities break.

NetworkType.update() gets a ConnectivityManager by calling RenRenApplication.getContext() and then getSystemService with the connectivity service. It also imports the class under that casing. Once the class in the base package is called RenrenApplication, both the import and the call site fail to resolve. I only need to change the casing in these two places. I'll keep the getContext() call as it is rather than passing a Context into update(), because every other caller follows the same static-accessor pattern, and changing the signature would ripple further than a rename should.

The same edit is needed in every file that references the old name. That includes JasonFileUtil, ModInterface, UploadImageLoader, Stamp, SoundPlayer, OpLogQueue, RequestManager, QueueDataHelper and probably more, so I'll finish by searching the whole project for the old spelling. Behavior stays the same. That includes the case the comment notes, where no check matching leaves type at its previous value. A clean build is the real test here.